Sorting joined events by publish time or by praise count can crash with "Comparison method violates its general contract!" or give unstable order. This happens when two events tie or a publish time is missing. Both sorts should be consistent: newest first, then most praised first, with events that lack a publish time placed last.

The publish-time comparator returns -1 only when both times are non-null and lhs is greater than or equal to rhs. In every other case it returns 1. So equal times give -1 in both directions, and a null on either side gives 1 both ways. The praise-count comparator never returns 0, so equal counts also give -1 both ways. Java's TimSort can detect this broken symmetry and throw IllegalArgumentException, and even when it doesn't, ties come out in arbitrary order.

For publish time I'll treat null explicitly. Two nulls compare as 0, and a single null sorts after any real time. Otherwise I'll call compareTo with rhs first to keep descending order. The getter probably returns a boxed Long, since it is null-checked, so compareTo works and avoids unboxing a null. For praise I'll keep the descending order and add the 0 case for ties. A test should sort lists with equal times, equal counts and mixed nulls. It should check there is no exception, that the order is newest or most praised first, and that null-time events come last.